In the add-app click handler, the local that holds the host screen is called `activity`, yet in both branches it is cast to a fragment type (`DeviceFragment` or `DoorFragment`). Anyone reading the save and success-callback code is misled into thinking an Activity is involved. The name should say what the object really is, and match how the other listeners that take these fragments name it. No behaviour should change: validation, saving and success handling must work exactly as they do now.

The handler branches on a kind value. Branch 0 casts `third` to `DeviceFragment` and branch 1 casts it to `DoorFragment`. Both store the result in a local named `activity`. That local is used in two places. It supplies the view model to `BaseViewModel.launch`. It is also passed into the success path, which is `addAppSuccessAltAction` in the device branch and the `AddAppSuccessCallback` constructor in the door branch. Nothing in these branches needs an Activity, so the name is simply wrong. It also makes a reader wonder whether `getViewModel()` is an Activity-scoped lookup.

I'm renaming the local to `fragment` in both branches. A more specific name like `deviceFragment` or `doorFragment` would also work; a sibling confirm listener goes that way to avoid clashing with its `fragment` field. Here the value is a branch-local with no field to clash with, and `fragment` matches the constructor properties I'm renaming in the toggle, long-click and VIP-binder classes. The rename also has to cover every use inside each branch, because a missed reference would fail to compile or, worse, resolve to some other `activity` in scope. I should check whether this class has an outer member by that name.

The casts, the toast messages, the order of field checks and the error handling all stay as they are. Because of that, no new test is needed. The existing checks should be enough: the build should compile, and a manual add in both device and door flows should still save, refresh the list and close the dialog on success.